The shared camera settings interface is hard to implement and hard to call. Names drift from the familiar Camera.Parameters vocabulary, for example getParameterInt, getMaxMeteringAreas, setFocusAreas2 and setParameters2. Zoom is exposed both as an index and as a ratio. Exposure time is read as a float but set as a long. Flash mode can be read but not set. Manual exposure and focus sit beside the everyday settings. Basic operations such as flattening, resetting and removing a key are missing. I want one coherent settings contract that a Camera1 backend, the Camera2 backend and the fake can all implement the same way.

Today CameraParameters mixes three kinds of method. Some follow Camera.Parameters, such as getExposureCompensation and getSupportedFlashModes. Some are Camera2-flavoured manual controls: exposure time, set as a long but read back as a float, setFocusDistance, and a zoom ratio. The rest are unclearly named: setFocusAreas2, setParameters2, setWhiteBalanceIndex, setMeteringMode, getParameterInt. isAutoExposureLock and isAutoWhiteBalanceLock read like state, but callers need to know whether the lock is supported. There is getFlashMode but no setFlashMode. The header comment points at setSettings, which does not match the name the class uses, so the contract cannot be trusted as written.

The cause is that the interface has grown around whatever each backend happened to expose. I want it to mirror the Camera.Parameters model directly. That means the flattened "key=value;key=value" string with flatten, reset and removeParameter. It means the isXxxSupported and getMaxNumXxxAreas spellings, an integer zoom index in the range 0 to getMaxZoom with getZoomRatios alongside, and the picture-side settings a Camera1 capture needs: setJpegQuality, setRotation and the GPS setters. A Camera1 implementation backed by the flattened string can then be little more than key lookups. The raw-access getter becomes getIntParameter so it pairs cleanly with getParameter.

I considered keeping both zoom forms, or keeping exposure time and focus distance here. But those are Camera2 notions with no clean Camera1 key, and the Camera2 side already has separate capabilities for them. The manual-focus one becomes ManualFocusControl, and the fake's exposure-time bounds probably belong with ShutterControl. Moving manual controls out of the common interface is better than having every implementation stub them. I am also dropping setPreviewFps, setPreviewFormat, setRecordingHint, setVideoStabilization and the area getters. Nothing in the new contract needs them, and getSupportedPreviewFpsRange replaces the fps one as a query.

Edge cases need a clear definition. getIntParameter on an absent or non-numeric key should return 0 rather than throw, which is what the new string-backed class's getInt does. reset means going back to the values last read from the camera, not to factory defaults. removeParameter must drop the key from the flattened output entirely. Supported-list getters may return null when the key is absent. setFocusEnabled and setMeteringEnabled make it explicit when areas are not in use. The "Supported" rename for the locks changes meaning, not just spelling, so every caller must be checked for whether it wanted support or state.

Other code must follow. Camera2Parameters swaps FloatControl for ManualFocusControl and renames getMaxAeRegions to getMaxNumMeteringAreas. Its startShutter becomes setAutoExposure, and the comment about crop and metering coordinates now refers to setMeteringAreas and setFocusAreas. getFaceCount and isStabilizationSupported lose their @Override, since no remaining interface declares them. FakeParameters gets getExposureCompensation, getWhiteBalance and flatten, plus its own renames. Callers of the removed names, such as getZoomIndex, getParameterInt and setFocusAreas2, still need a look across the project.

Tests should pin down a few things. A flatten round trip must keep key order and drop removed keys. reset must restore the values read back after edits. getIntParameter must return 0 for a missing key. Zoom must stay an index whose ratio comes from getZoomRatios. Each of the three implementations should satisfy the same interface without stubs that throw.